In the application class's startup code, the shared GameContext is held in a local named `m`, which says nothing about what it is. A `Handler` is also created there and never used. The startup code should read clearly and carry no dead objects. Behaviour must stay exactly the same.

In ClickerApp's startup path, the app context and a new FileStorage are assigned to the GameContext singleton through a local called `m`. The comment above it explains that this setup has to happen before any activity uses the context. Right after that, a `Handler` named `h` is constructed and nothing reads it. It costs a little, it confuses anyone reading the code, and it is the only thing that needs the `android.os.Handler` import here. I'm renaming `m` to `game` so it says what it holds. I'm deleting the unused handler and its import.

Both changes are cosmetic. The same two fields are set in the same order, and the AppMetrica activation that follows does not change. Dropping an unused Handler should have no side effect beyond not building it, though I'll grep to confirm nothing else relies on it. A test only needs to check that GameContext's context and storage are set after onCreate.